When several app runs share one test JVM, the second and later runs break: the app keeps its shared-storage paths in static constants such as DishConstant.PanKuBao_path, and FileProvider remembers each authority's folders from the first run. Later runs then write to or share files in folders that no longer exist, or FileProvider rejects their files. Each launch in the same process should work like the first one.

Right now launch() registers the current Robolectric external storage directory as a shared-storage mount through ShadowEnvironment.addExternalDir, and that directory probably changes from one test run to the next. The app, though, computes paths under external storage once, in static constants like DishConstant.PanKuBao_path, so a second launch in the same process still points at the first run's folder. androidx FileProvider has the same kind of problem: it caches each authority's path strategy in a static map, sCache, which still holds the earlier run's deleted app folders and refuses URIs for files in the new ones.

I don't want to reset the app's static constants one by one, because I can't list them all. Instead I'll pin external storage to a single temp directory that is created lazily once per process and guarded by synchronization, and set it through ShadowEnvironment.setExternalStorageDirectory before calling addExternalDir. Then the static paths stay valid across runs. FileProvider's cache does depend on the per-run app folders, so I'll clear sCache by reflection before installProviders. I'll hold the map's own monitor while clearing, since FileProvider probably locks on that map itself. If the field is missing, that should fail loudly. A test should launch twice in one process and check that a file written under the shared path and shared through FileProvider resolves both times.